The personal-details list adapter no longer compiles against the current API models: the user-detail item type it takes has been renamed. It should accept the renamed type so the screen builds and shows one row per detail, with its value, as it does today.

Right now `PersonalDetailsAdapter` imports `api.model.UserDetailItem` and takes a `List<UserDetailItem>`. The model now lives under `UserDetailItemItem`, and `ContactInfoAdapter` moves to that name as well. So I point both the import and the constructor parameter at `UserDetailItemItem`. The binding code just above the list already expects the adapter type. I keep the same list shape and the one-value-per-row behaviour rather than adding a wrapper or a typealias for the old name; a second name would only hide which model is the real one. I still need to check whoever builds this adapter and make sure they now pass the renamed items.

The holder assigns `findViewById(R.id.personalitemtv)` straight to a non-null `TextView`. That result is probably seen as nullable now, so I make it `!!`, the same as the other adapters' holders. The behaviour is unchanged: if the layout lacks that id, the holder fails as soon as it is built, not later during bind. A test should bind a small list of `UserDetailItemItem` and check two things. The item count should match the list size, and each row's `personalitemtv` should show the value of its detail.